The job that relays progress from the delegated installer process has several faults. Log records sent by the remote side are built but never reach the install log. An unrecognized message type is reported with the wrong byte, because the reader consumes another byte from the stream. A non-EOF read error makes the loop keep reading from a broken stream instead of stopping. The connection and socket are never closed when the job ends. All four should be fixed.

Right now the loop switches directly on `in.readByte()`, so the default branch calls `readByte()` a second time to build its error message. That reports the next byte in the stream instead of the bad type byte, and it can throw EOF while the real problem is the unknown type. I'll read the type into a local once and use that in both places. In the log-message case the `LogRecord` gets its class, method and millis set and is then dropped. I'll pass it to `InstallLog.io()`. Any failure there still lands in the existing catch that swallows it, which is fine because messages are best-effort.

On `IOException` other than EOF, the current code prints the trace and loops back for another type byte. On a broken stream that probably just spins or repeats errors, so I'll return `OK_STATUS` the same way the EOF path does. `Throwable` still only prints and continues. Finally, neither the accepted connection nor the server socket is closed when the job returns. A `finally` block will close both. `connection` may be null if accept never succeeded, so it needs a guard, and each close gets its own try so that one failure doesn't skip the other. Tests should check that an unknown type byte shows up in the exception text, that a sent log record is logged, and that both sockets are closed after EOF or an I/O error.